SuspendTask's dispatch still carries kind 25, the quick actions' nearby refresh. Nothing the project actually runs creates that kind, and it is the only reason SuspendTask depends on QuickActionsViewModel. It belongs with the other uncreated kinds that are kept apart, unchanged, in their own place.

Right now SuspendTask's `when` handles kind 25 by casting its arg to QuickActionsViewModel and launching on that view model's `viewModelScope`. The coroutine checks `state.value.selectedStation` and calls `refreshNearby()` only if it is null. Kind 25 has one creator, app.home.controls.QuickActionsContent. Nothing calls it except the uncalled QuickActionsScreen and its own restart, so the branch never runs. It is the only reason this file imports QuickActionsViewModel.

I am moving the branch word for word into SuspendTaskUncreatedCases, next to kinds 2, 4, 19 and 27. I am not deleting it, because that file is where the project keeps such cases, and README points to it. That file needs new imports for QuickActionsViewModel, `viewModelScope` and `launch`, and its header comment must now list 25 and name its one creator. The comment about checking the selection when the coroutine runs, not when it is launched, stays as it is. In SuspendTask, the QuickActionsViewModel import goes. The `viewModelScope` and `launch` imports probably stay, but other branches still need checking for that. A test should show that kind 25 in SuspendTaskUncreatedCases refreshes only when no station is selected, and that SuspendTask's other kinds, such as 26, behave exactly as before.